The menu click handler for the flight detail screen copies its activity field into a single-letter local, `a`, and then does everything through that alias. That makes the share and delete branches harder to read than they need to be. I want the handler to use the activity field directly, with no change to what the share and delete actions do.

Right now `onItemClick` copies the `activity` field into a final local named `a`. Position 0 lazily creates a `ShareHelper` on `a.shareHelper` and shows it with `buildTitle()` for both title arguments. Position 1 builds a `ConfirmDialog` into `a.commonHelper`. The dialog's positive button updates the notice flag through `NoticeDao`, calls `SynService.startSyncLegacy` with the notice id, calls `updateNoticeState(true)`, and finishes the activity. The cancel button is null. The only reason for the local is that it is short, and a one-letter name hides what the object is.

I'll drop the local and refer to `activity` everywhere. The lambda on the positive button currently captures `a`. Once it refers to `activity`, it reads the listener's field through the enclosing instance, so it does not need an effectively-final local. If `activity` is reassigned elsewhere, the lambda would see the newer value when clicked. That risk probably doesn't matter, but I should check whether the field is final and whether anything reassigns it. Making it final would settle it. Nothing else needs to change. All the calls, arguments and their order stay the same. A test could pin down that position 0 reuses an existing `shareHelper`, and that confirming deletion updates the flag, syncs and finishes the activity.